The user-session helper that network code relies on for the logged-in person and token is being renamed from UserManager to UserStore. ApiClient still refers to the old name and will not build until it uses the new one. Login, token lookup and expired-session clearing should keep working as before.

ApiClient reaches the session holder in three spots. Two request paths call UserManager.getPerson() after the network check and bail out when the person or its token is null. The expired-token branch calls UserManager.clearPerson() when the response msg contains "过期", then shows a TipDialog. With the session class now named UserStore in app.user, those references and the import no longer resolve, so I point all of them at UserStore.getPerson() and UserStore.clearPerson(). The null checks, the dialog flow and the toast messages stay as they are. I don't want to add a forwarding UserManager class, because it would keep two names alive for the same thing.

OkHttpHelper.getToken() gets the same rename. Its RequestBody.create calls also change to the (MediaType, String) argument order, which probably means the OkHttp version is changing too. Other callers of UserManager still need a search. A good test is that an expired-token response clears the stored person, and a missing token skips the request.